The trip statistics screen (ThongKeHanhTrinh) can crash when the user navigates away while a search is still loading, or when the network is lost and the request returns nothing. Malformed or empty responses also fail silently. Leaving the screen mid-load should be harmless, and a failed or unreadable search should show the usual error toast.

The search task's onPostExecute calls result.length() without a null check, so a request that comes back null throws. It also runs after the fragment may have been replaced, when getView() is null and the view updates and getString calls no longer make sense. A JSONException, such as the one from getJSONObject(0) on an empty array, is swallowed with a bare e.getMessage(), so the user sees no feedback. I will return early when getView() is null, hiding the loading dialog first so it does not stay on screen. I will treat null the same as empty and show the existing thongkehanhtrinh_error toast in the catch block. I will also fix the comments that describe the old assumptions.

ReportTotal and NotificationCenter follow the same pattern and need the same guard and toast. Setting needs its own guard on getActivity() and getView(). A test should leave each report screen while its request is held, check that nothing crashes, then point the service at an unreachable address and expect the error toast on the notification center and trip statistics screens.